The accessor on the sampling context that returns the number of realizations to compute is named getSeriesFactory, and its Javadoc calls it "the ParameterValue for the data currently loaded". Both misdescribe what it returns. Callers such as table sampling methods read it as a realization count, so the name should say so and the documentation should match.

In SamplingContext the abstract getSeriesFactory() returns a ParameterValue. MonteCarloAnalysis implements it by returning its realizations field. ComputeRunner delegates to monteCarloRun.getSeriesFactory(), and a comment notes this throws NullPointerException if getMonteCarloRun() has not run first. RandomSameIndexSampling calls getConfig().getSeriesFactory().intValue() to get its end index. The value is the realization count, so I am renaming the method to getRealizations and rewriting the Javadoc to say it returns the number of realizations (samples) to compute. In MonteCarloAnalysis I am deleting the getSeriesFactory override. That class probably already has an accessor named getRealizations returning realizations, and that needs checking so it still satisfies the abstract method.

In ComputeRunner I am updating the override and its delegation, plus the formatValue comment that mentions the old name. The null-dependency on monteCarloRun stays as it is. I still need to search for other callers or subclasses of the old name. A compile, plus a test that RandomSameIndexSampling clears its cache at the realization count, should pin this down.